In the personal center ("Mine") tab, some entries of the menu the server sends do nothing when tapped. The collection and subscription entries show up, but tapping them opens no screen. Every entry in that served menu should open its screen. The test for the tab should also fail if any entry stops opening something, so this breaks loudly next time.

In MineFragment, a switch on each menu entry's key picks the target activity. It maps "message", "comment", "follow", "task" and so on as plain literals, and MyCollectActivity and MyBookingActivity are reached through "collect" and "booking". The served catalog probably uses different keys for collection and subscription, so those two cases never match and no activity starts. The project's config has MenuStyle, which appears to define the catalog's personal-center keys. I would point those two cases at MenuStyle.KONGO_CATALOG_PERSONAL_COLLECTION and KONGO_CATALOG_PERSONAL_SUBSCRIBE rather than retype new literals, so the fragment follows whatever the catalog definition says. The other literal cases still need a look against the served keys. The test will catch any that are wrong.

In MineFragmentTest, after the SMS login shows "测试用户" and "你好", I'll walk every adapter position of rvMineMenu and click its view holder. Then I'll assert that shadowOf(main).getNextStartedActivity() is not null, and name the row's texts in the failure message. This depends on every row being laid out so findViewHolderForAdapterPosition returns a holder. It also assumes getChildAt(i) lines up with position i, which holds only while no rows are recycled. With a short menu under Robolectric that is probably fine.